The photo editing activity calls library helpers through short, unclear method names such as Reflection.a, Intrinsics.e, Intrinsics.c, ViewBindings.a and a LiveData k, and it cancels work through a BitmapUtils activity-scope helper. None of these read as the published Kotlin and AndroidX APIs, which makes the class hard to follow and likely keeps it from building against the standard libraries. The activity should use the documented library calls while behaving exactly as it does now: the same view model, binding checks, image-path handoff and teardown of background work when the screen is destroyed.

Today the activity builds its view model lazily from Reflection.a(ZenneVelViewModel.class), unwraps each lazily resolved view with Intrinsics.e(value, "getValue(...)"), asserts the binding with Intrinsics.c, and finds every child of activity_edit_animated through ViewBindings.a(id, root). In onCreate it pushes the incoming path into imagePath through a method called k before attaching observers, and in onDestroy it cancels the scope returned by BitmapUtils.getActivityScope(this). Reading these calls, the intent is clear, but the names do not match the Kotlin runtime and AndroidX signatures I would expect, so the file probably cannot be compiled or maintained against the real artifacts.

The fix is to name the real APIs: Reflection.getOrCreateKotlinClass for the view model class, Intrinsics.checkNotNullExpressionValue for the lazy getters, Intrinsics.checkNotNull for the binding, ViewBindings.findChildViewById for the lookups, and setValue on the LiveData. I am not adding wrappers or aliases that keep the short names alive; that would just move the puzzle into another class. Neighbouring dialog fragments and the photo binding inflater are getting the same treatment, so this activity should follow the same vocabulary.

One place where a plain rename is not enough is the view lookup. The current call passes the id first and the root second, while findChildViewById takes the root view first and the id second. Every call in the nested chain has to swap its arguments, and I have to keep the running id assignment before each lookup intact, because that variable is what names the first missing view in the failure path. setValue also has to run on the main thread; it runs in onCreate, which is fine, and it still happens before observe, so the observer gets the current path once the activity starts, as the comment promises.

For onDestroy I intend to cancel androidx.lifecycle's lifecycleScope for the activity instead of going through BitmapUtils. The comment says work started in the activity's scope must stop before teardown so it never touches destroyed views; the lifecycle scope is the natural owner of that work and is probably what the helper returned. That equivalence still needs a look: I should check where background jobs in this screen are launched and confirm they use lifecycleScope rather than some separate scope the helper may have created, otherwise those jobs would outlive the activity. Cancelling before super.onDestroy stays in place.

Everything else should be untouched: the ActivityViewModelProvider and ActivityExtrasProvider arguments, the lazy view holders, the header actions, the seek bar and the fit and fill click listeners. Callers elsewhere that still use the short names, and any remaining uses of the BitmapUtils scope helper, probably need the same update so the project builds as a whole.

A test should pin down that the activity compiles and starts, that each getter returns the expected non-null view, that inflating a layout missing one of these ids throws with that id's name, that the observer receives the path set in onCreate, and that a job launched in the activity's lifecycle scope is cancelled by the time onDestroy finishes.